Several click listeners and callbacks are full of explicit casts on values that should already have the right type. Examples are casting adapter items to ProType, casting channel list entries to PayChannelInfo.Info, and casting pull-to-refresh views to ListView. These casts add noise, and the imports exist only to support them. They also hide whether the adapters and lists are properly typed. Remove the redundant casts so the code reads cleanly with no change in behaviour.

In the buy-package type listener, onItemClick casts protypeAdapter.getItem(position) to ProType three times. It does this to read id into protypeId, to read name for tv_type, and to read id again for ProductApi.getProductList. The casts are only needed if getItem returns Object. I expect the adapter is generic over its item type, so getItem probably already returns ProType. That should be confirmed before the casts go; if it returns Object, the code won't compile without them. With the casts gone, the ProType import is unused and goes too. The same cleanup applies elsewhere. The channel callbacks read get(0) from what are presumably typed lists of PayChannelInfo.Info. MsgCentreActivity and RecommendActivity call getRefreshableView(), which on their pull-to-refresh list views probably already returns ListView, so those ListView imports drop as well.

I could instead add local variables to hold the item, but that goes beyond a cast cleanup. Behaviour must stay identical. Type id 0 still restores allProducts locally with no request. Any other id still sends "1" and the id as a string. Empty or null channel lists still leave channelId untouched. Compilation succeeding is the main check. A test could assert that the request arguments are unchanged for a non-zero type.